The mob entity classes are full of casts that do nothing: an int literal is wrapped in an int cast when an item stack is built, float arguments are written as an int with a float cast in front, and the values passed to the heal call carry casts the compiler would apply anyway. The Sawstorm entity has all of these, and other entity classes have the same pattern. I want them cleaned up so the goal setup and interaction code is easier to read and review. Behaviour must not change: the same goals, speeds, look ranges, heal amounts and item checks.

In this class, every hammer temptation goal and the item check that compares a stack against the Rod of Commandment build an ItemStack with the count written as `(int) (1)`, although the literal is already an int. The two LookAtGoal registrations pass `(float) 2` for the look distance. In the interaction handler, the heal call `func_70691_i` gets `(float) 4` in the fallback branch and a float cast around `item.func_219967_s().func_221466_a()` in the food branch. None of these casts change the value. The HurtByTargetGoal line here already uses the plain varargs form, so that line needs no work, unlike in some of the other entity classes.

My approach is to drop each cast and, where the target type is float, write the literal with a float suffix (`2F`) or leave the int as it is and let Java widen it. I am not adding helper constants or changing method signatures. The goal is a purely textual cleanup that keeps the generated calls the same. I apply the same style across the sibling entity classes (ForgeDagger, HolyLight, MiracleKnight and others), so these classes all read alike.

The cases that need care are overload resolution and implicit conversion. `func_70691_i` takes a float, so an int 4 widens to 4.0f, the same value as before. The food value from `func_221466_a` is probably an int hunger amount. Widening an int to float is exact for small values like these, so the heal amount stays the same. I still need to check that `func_70691_i` has no int overload that would be picked once the cast is gone. The same check applies to the LookAtGoal and ItemStack constructors. The ItemStack count parameter is an int, so passing `1` matches exactly. For LookAtGoal, `2F` is a float literal and picks the same constructor as before. The TemptGoal speeds (1 and 1.5) are left as they are.

Since no behaviour changes, the key check is that the project still compiles with no new overload-ambiguity warnings. A focused test would spawn a Sawstorm and confirm three things. First, the goal selector still holds the three TemptGoals at priorities 7–9, with the deepforged hammer at 1.5 speed. Second, the LookAtGoals at 10 and 11 still use a distance of 2. Third, feeding a damaged owned Sawstorm a food item heals it by the food's hunger value, while the non-food breeding item heals 4. The Rod of Commandment check should still return true only for that item.